The public news feature id 17 is written as a bare number in three places: the home pager adapter, the standard application handler that builds the news tab, and the news handler that maps ids to tab names. These must always agree. Changing one silently breaks the "PublicNews" tab, so the id should be defined once and shared.

Right now `PublicNewsStandardHandler.getTab` returns "PublicNews" only when `featureId == 17`. `PublicStandardApplicationHandler` builds the home item with `new NewsHomeItemModel(17L)`, and `PublicHomePagerAdapter` assigns `publicNewsFeatureId = 17`. Only comments tie the three together, so nothing stops them drifting apart. I want one named constant in `AppConstants` that all three use. The adapter already reads `preboardingFeatureId` from an integer resource, so a resource is another option. But `getTab` and the item model construction would then need resource lookups, and this is a fixed contract between classes rather than configuration, so a compile-time constant fits better.

The type needs care. The model takes a long (it was passed `17L`), the adapter field takes an int, and `getTab` compares against `featureId`. An int constant probably works everywhere, because it widens to long, and the value stays 17. The comments that mention "Feature 17" and "Id 17" still read correctly but could point to the constant instead. A test should check that `getTab` returns "PublicNews" for the constant and "" for other ids. It should also check that the id of the news item built in `PublicStandardApplicationHandler` matches the adapter's `publicNewsFeatureId`.